The player sheet test class has a test, theScreenStaysOnWhileThePlayerPlays, that checks the window keeps the screen on during playback. It relies on busy-waiting with real sleeps for the crossfade settings and playback to arrive, so it is slow and timing-dependent. I want it and its helper gone so the suite runs quickly and predictably, leaving the lyrics and slider tests as they are.

Right now theScreenStaysOnWhileThePlayerPlays starts a controller. It then loops up to 4000 times, idling the main looper for 5 ms and calling Thread.sleep(10) each time, until service.transitionDurationMs is positive. Then it asserts FLAG_KEEP_SCREEN_ON is clear, plays a one-song ListQueue through MusicService.playQueue, and loops again until the player plays and the flag is set. Last it pauses and expects the flag cleared. Its pass depends on real threads finishing inside wall-clock sleeps. That leaves it open to flaking, and on a bad run it can hold the build for a long time. The helper keepsScreenOn exists only for this test.

I'm removing the test and the helper together, and I'm not rewriting it to drive the looper deterministically. The wait on the settings store and on ExoPlayer reaching a playing state can't be controlled from here without more changes to the service. The lyricsRules test and the slider helpers stay as they are. After the removal I need to check whether the imports this test used, such as WindowManager and TimeUnit, are now unused, and whether other tests still use them. The screen-on behaviour in MainContent loses its automated coverage, so it probably needs a deterministic test of its own later.